The location picker's screen model factory still takes the old dependency types: a ConfigFlow argument, the ServiceLocator from the `locator` package, and PickerPreferences. The rest of the picker now passes a plain kotlinx coroutines Flow and the newer service locator and place-review types. That includes the sibling lambda that builds the picker SDK. As a result, the factory no longer lines up with the code that creates it or with the modules it builds.

It should accept the same types as its siblings and keep its current behaviour. That behaviour is the per-variant argument name it reports and the "Initialize the SDK from the application…" error when the SDK was never set up.

ScreenModelFactory holds a variant, a ServiceLocator, a PickerPreferences and a LocationPickerController. When invoked, it casts the argument to ConfigFlow and passes it to ci0.k_2.f, which is probably a non-null check. Variant 0 reports the argument under the name "configFlow", and any other variant reports it as "veltaDorConfigFlow". Both branches then build from the captured dependencies. In variant 0, an UninitializedPropertyAccessException is turned into an IllegalStateException that tells the caller to initialise the SDK from the application. The default branch constructs a FeatureModule from the flow, locator, preferences and controller. The sibling ConfigFlowLambda and the classes that import the service locator are moving to kotlinx.coroutines.flow.Flow, services.ServiceLocator and navigation.PlaceReview. This factory has to follow them, or it can no longer be constructed with what its callers hold, and its arguments will no longer match what FeatureModule expects.

I could wrap the new types back into ConfigFlow and PickerPreferences at the boundary. That would keep two parallel type sets alive for no benefit. So I am retyping the imports, the preferences field, the constructor parameter and the local variables in both branches. I am leaving the field names, the odd constructor parameter names, the reported argument names and the exception handling as they are, so that nothing observable shifts. The cast now goes to the raw Flow interface, which is broader: any Flow passes, while a non-Flow still fails with ClassCastException. I still need to check that FeatureModule's constructor, and whatever variant 0 builds, accept Flow and PlaceReview in that order.

A test should invoke both variants with a Flow and expect construction to succeed. It should pass null and expect the matching argument name in each branch. For variant 0, it should check that an uninitialised SDK still surfaces as IllegalStateException with the same message.